The chat detail screen has three user flows with no tests behind them. The first is picking a new category for selected messages from the selection menu. The second is muting a contact from the chat's overflow menu. The third is attaching a picture and sending it as an MMS. A regression in any of them would go unnoticed.

I want screen-level tests that drive each flow the way a user does and check the stored outcome:
- only the selected message changes category,
- the contact becomes muted and the header says so,
- the picture leaves as an outgoing MMS with an image part.

The existing tests in this class seed a thread for the contact `ali`, open it with `openChat`, and drive the Compose tree through the `user` helper. They cover sending, deleting and similar basics. Nothing in them touches the "Kategoriyi değiştir" action in the selection menu, the mute entry in the chat's overflow menu, or the attach-then-send-as-MMS path. I'll add one test per flow in the same style, checking the database or preference state as well as the UI.

For recategorisation I seed two messages: one that reads like a bank credit and a plain "Selam". I select the first by clicking it and wait for the selection count "1". Then I open "Diğer işlemler", choose "Kategoriyi değiştir", assert the "Kategori seç" dialog appears, and pick "Banka". The assertion that matters is twofold. The selected message's category becomes "BANK", and "Selam" stays "NORMAL". That second check stops the test from passing if the whole thread were recategorised. I poll with `waitUntil`, because the write is asynchronous.

For muting I check the starting state first with `NotificationHelper.isContactMuted(user.app, ali)`, so the test can't pass on an already-muted contact. Then I open the overflow menu and tap "Sessize al". I wait for the preference to flip and for a node with content description "Sessize alındı" in the header. The overflow button's content description is "Mai multe opțiuni", which isn't Turkish. It's unclear why it carries that string, but it's what the button exposes, so the test matches on it. The same goes for "Senden" on the send button and "More" further down.

The MMS test is the awkward one. The attach button has no content description I can rely on, so I locate it by geometry. I take the bounds of the "More" node, collect all nodes with `hasClickAction`, and pick the first whose right edge is at or left of More's left edge and whose vertical centre falls inside More's top-to-bottom range. That is brittle if the composer layout changes, but it avoids adding test-only semantics to production code. After choosing "Fotoğraf veya video", the photo picker is launched for a result. I walk `nextStartedActivityForResult` on the Robolectric shadow until I find the intent with `MediaStore.ACTION_PICK_IMAGES`, skipping anything else started first. Then I feed back a `Uri.fromFile` pointing at a small PNG I write to the cache dir, delivered inside `runOnUiThread`. Sending goes through "Senden" and then "MMS olarak gönder".

For the MMS outcome I wait until `lastSentMultimediaMessageParams` on the shadow SmsManager is non-null, which shows `sendMultimediaMessage` was actually called. In the thread I find the row whose body is "Fotoğraf" and assert it is not incoming. I also assert that `mmsDao().getInfo` reports it as outgoing and that its parts list is exactly one "image/jpeg". The input is a PNG, so expecting JPEG pins down that the picture is probably re-encoded before sending. If that conversion ever changes, the test should say so.

The new imports cover `NotificationHelper`, `assertFalse`, `Activity`, `Bitmap`, `Uri`, `hasClickAction` and `File`. `assertTrue` and `shadowOf` are used too. They are probably imported already, but that needs a look before I rely on it. No production code should need to change for these tests, unless one of them exposes a real defect.